The image-loading calls in our list adapters can't be read. The image view's load method, the chained options on PicassoBitmapOptions, and both methods of PicassoBitmapOptions.Transformation are all called `a`, `b` or `c`. Each call site has to be traced back to the class before you can tell a placeholder from a transformation or a target size. I'd like these members to have descriptive names, such as loadImage, placeholder, transform, key, targetWidth and targetHeight, so callers read clearly. Every adapter that uses them, this user-collect list included, must keep showing exactly the same images, placeholders and round avatars.

UserCollectListAdapter has four view holders, and their bind methods do the same thing. Each casts the item to ListItemUserCollectModel and calls `img.a(model.image, ...)`. The options are `new PicassoBitmapOptions(img).a(2130837668).a(transformation)`. The anonymous Transformation overrides `a()` to return null and `a(Bitmap)` to return `BitmapUtils.toRoundBitmap(source)`. The comment above the first block already says what this means: a placeholder drawable while loading, then the bitmap is made round. The code itself says none of it. Two chained calls named `a` sit next to each other, one taking an int and one taking a Transformation. Inside the transformation, two unrelated methods both have that name and differ only by their parameters.

The root problem is the naming of the shared API, not this file. So I'm renaming the members at their source. Adding readable wrappers beside them would leave two spellings of every call. The load call becomes loadImage, and the options become placeholder and transform. The interface methods become key and transform, which is the vocabulary anyone who knows Picasso will expect. Two of the other adapters also use `b(50).c(50)`, which becomes targetWidth and targetHeight. This file doesn't size its images, so only the first group affects it.

The four identical blocks suggest pulling out a shared helper. I'm leaving that for now so that this step stays a pure rename and is easy to review. One point needs care: the `a(int)`, `a(Transformation)` and `a()` overloads may each need a check before renaming. A rename that hits only one overload could leave a call that still compiles but resolves to the wrong method. Giving each member a distinct name removes that risk. I'm keeping the null return from `key()` exactly as it is. It may affect how transformed results are cached, but changing it is a separate decision.

Every caller of these members has to move in the same step, or the build breaks. That includes ListItemCircleAdapter, ListItemDocotrExpandableAdapter, HospitalCommentListAdapter, UserAttentListAdapter and UserAttendListAdapter. There are probably more outside these adapters, so I'll search the project for any remaining uses of the old names. The image-view class and PicassoBitmapOptions themselves still need to be updated to declare the new names.

Behaviour must not change. A test should confirm that options built with placeholder(2130837668) record that resource. It should confirm that the transformation passed to transform gives the same result as BitmapUtils.toRoundBitmap on a sample bitmap. It should also confirm that key still returns null. Beyond that, a clean compile across all adapters is the main check that nothing still calls the old names.